The withdraw screen test carries its own hand-rolled wait for the loading overlay. It pumps the main looper in a loop capped at 2000 rounds, sleeps between rounds, and turns an interruption into an assertion failure. The shared test support already has a near-identical loop inside its future-awaiting helper, bounded by a 20-second deadline instead. The two waits should behave the same way: one wall-clock limit, and interruptions passed up rather than disguised as assertion failures. Then a slow overlay and a slow server answer are treated alike, and the polling logic lives in one place.

Today `settle()` in the withdraw screen test finds the loading overlay, which is the second child of the content view. It loops while that view is `VISIBLE` and stops after at most 2000 iterations. Each iteration idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms. Any `InterruptedException` is wrapped in an `AssertionError`. After the loop it asserts the overlay is `GONE`. Meanwhile `SdkTestSupport.await` does the same idle-then-sleep dance, but it stops on `answer.isDone()` or when `System.currentTimeMillis()` passes a 20_000 ms deadline, and it lets the interruption propagate. So there are two copies of the same idea with different bounds: an iteration count versus wall-clock time. The iteration count also means the real ceiling depends on how long each idle takes.

I'd rather not copy the deadline logic into the test. Instead I'll pull the loop out of `await` into a static helper in `SdkTestSupport` that takes a `BooleanSupplier` as its stop condition. It keeps the same 20-second deadline, the same 5 ms sleep, and the same `throws InterruptedException`. `await` then becomes a call with `answer::isDone` followed by `answer.get(0, TimeUnit.SECONDS)`, which is exactly what it does now. I could have made `await` generic over some predicate, or had the test build a `CompletableFuture` completed by a view listener. Both are more contortion than a plain supplier. The overlay check is just `loading.getVisibility() != View.VISIBLE`, evaluated each round.

The helper returns quietly on timeout rather than throwing. That matches how `await` relies on `get(0, ...)` to fail, and how `settle()` relies on its trailing `assertEquals(View.GONE, ...)`. I'll keep that assertion so a stuck overlay still fails with a clear message. The condition is "not visible" rather than "gone", so an `INVISIBLE` overlay ends the wait early. The assertion would then catch it, which is the same as the current behaviour.

Since the helper declares `InterruptedException`, I'm dropping the try/catch wrapper. `settle()`, `open()` and `withdraw()` gain `throws InterruptedException`. Every `@Test` method that reaches them needs a throws clause, and `throws Exception` is simplest and consistent with tests that already call `await`. That touches `screenShowsBalanceLevelItemsTipsAndUser`, `failedConfigFetchToasts`, `tappingAnItemShowsItsConditions`, `withdrawalChecksInOrderThenSucceeds`, `weChatPanelNeedsConsentThenBindsAndWithdraws`, `recordsPanelListsTheServersRecordsAndBackClosesPanelsOneAtATime` and `leavingRefreshesTheAccountAndTellsTheGame`. The new static import sits next to `newProcess`. Other callers of `await` probably don't need changes since its signature stays the same, but that's worth a quick look.

There's no new behaviour to test beyond what the existing suite already pins down. These tests exercise the refactored wait directly. `failedConfigFetchToasts` stops the server, so it checks that the overlay still clears on the failure path. The server-backed tests check that `await` still resolves. What matters is that all of them still pass and that a never-clearing overlay fails on the `GONE` assertion after the deadline instead of hanging.